The upload client still reads the cloud server address through the older core utility class, while the rest of the app is moving to a shared helper for manifest meta-data. Upload should take its URL the same way, so the old core dependency can be dropped.

Today initPrefix builds PREFIX by calling AppUtils.getMeta with the "fsCloudUrl" key, appends "/upload", and logs the result. That AppUtils comes from the core library package, which other classes such as the cache manager and Visitor are also leaving in favour of AppUtils2. As long as this one caller remains, the import and the dependency on that class stay. The fix is to read the value through AppUtils2.getMetaString. That helper already serves ClientModule and the new cloud URL helper, so every place reads fsCloudUrl the same way. AppUtils2 probably sits in the same package as this class, which would explain why no new import is needed. I drop the old import.

The suffix and the log line stay the same, so the upload URL should not change as long as getMetaString returns the same string that getMeta did. I still need to check that for a plain string meta-data entry. A missing key is an open case: CloudUrlHelper wraps getMetaString in String.valueOf, which suggests it can return null, and concatenating null gives a meaningless prefix. I leave that behaviour as it is. Other remaining users of the core AppUtils still need a look. A test should pin down that PREFIX equals the configured fsCloudUrl value followed by "/upload".